The rewarded-ad main-path test (check the SDK version, load a rewarded placement, play it and get "rewarded") is written out identically in both the Pangle and the Liftoff plugin test classes. Every ad plugin should be held to this main path automatically, without each test class repeating it.

Today the Pangle and Liftoff test classes each carry their own copy of `rewardedAdPlaysFromTheAppStart`. The copies are identical: call `ready()`, assert `sdkVersion` is non-null, assert `load` with placement "r" and rewarded true settles to `ok`, and assert `play` settles to "rewarded". Both classes already extend `AdPluginRules`, which takes the channel name and SDK class and declares the abstract `ready()`. That base class is the right home for a contract every plugin must meet. A future plugin test class then gets the check for free and cannot forget it.

I move the test into `AdPluginRules` as a concrete `@Test` method that uses `ch` and `ready()`. `ok` and `settled()` are probably already reachable from the base class, since the base class uses them elsewhere. I still need to confirm that. JUnit 4 under Robolectric should run inherited `@Test` methods once per concrete subclass. The base class needs an `assertNotNull` import. The two subclasses drop their copies and their now-unused `assertNotNull` imports. Pangle's `ready()` sets privacy flags before `init`. That setup stays per plugin, so the shared test must rely only on `ready()`. It should pin the same three outcomes for each plugin.